The MyWorld campaign grid test only checks that campaigns come out in the right order. It never checks the layout. The header card is supposed to sit above the campaign cards and span both grid columns, and nothing catches it if it drops into a single cell or ends up beside the first card. The test should also guard that layout.

Right now campaignGridFiltersAndOwnCampaign opens the main screen through MainScreenHost.open, switches the ViewPager to item 3, and compares the names MainScreenHost.names reads from the MyWorldFragment list with the expected order: the user's calling code first, then the others, newest first. It reads adapter contents only, so it cannot tell whether the header at position 0 spans the full row. If the span lookup broke, the header would take one column and sit next to the first campaign card, and this test would still pass.

I will fetch the RecyclerView with MainScreenHost.list and idle the main looper so layout runs. Then I take the item views for adapter positions 0 and 1. The test asserts that the header's bottom is at or above the first card's top, which means it is on its own row. It also asserts that the header is wider than that card, which means it spans more than one column. Checking geometry this way avoids depending on which LayoutManager or SpanSizeLookup the grid uses. Both view holders should be bound after the idle, but if either comes back null the test fails on that dereference. The fix needs imports for assertTrue, View and RecyclerView. The existing name check can keep calling list again.